After the file and people lists are updated in the issue deliberation screen, the adapters are refreshed through a bare method `c()`. It is unclear what that call does, and it does not read as a normal adapter refresh. Deleting a person, loading people, or loading enclosures should reliably redraw the lists, and the code should say so plainly.

In IssuesDeliberationFragment, three places change a backing list and then call `c()` on an adapter. The delete listener removes from `selectedPeople` and calls `peopleAdapter.c()`. The people-loading path calls the same method after its loops. The enclosure-loading path fills `enclosures`, sets `tvFile` to "附件(n)", then calls `fileAdapter.c()`. What `c()` does is unclear from its name, and readers cannot tell whether it invalidates the list at all. Each of these is a whole-list mutation or a removal by position, so the right call is the standard full refresh, `notifyDataSetChanged()`.

I'm not using `notifyItemRemoved` for the delete case. It would also need the range after the removed item rebound, and other screens that share this people adapter use a full refresh too. The same rewrite applies across the other activities and fragments. Where a single plan item changes, the one-argument form there maps to `notifyItemChanged(position)`. Any remaining `c()` callers elsewhere still need a check.

A test should confirm three things: deleting a person removes that row, loading data shows every person and enclosure, and the "附件(n)" count matches the rows drawn.